The settings screens each carry a helper called isEnabled() that really checks whether this app's keyboard is the system default input method, not whether it is enabled. The misleading name confuses anyone reading or changing the resume checks that close these screens. The helper's name and wording should say what it actually checks, with behaviour left as it is.

Today isEnabled() fetches the enabled input methods from InputMethodManager. It looks for the entry whose id equals Settings.Secure.DEFAULT_INPUT_METHOD and returns true only when that entry belongs to this package. onResume() calls finish() when it returns false. So it answers "is this keyboard the default", and a keyboard that is enabled but not default still closes the screen. The name, its comment and the local variable enabled all suggest otherwise, and on an Activity the name also reads like a framework check. I rename it isDefaultKeyboard(), rename the local to isDefault, and fix the comment, leaving the logic alone.

I don't fix the loop itself, where a later non-matching entry cannot overwrite the match but an else branch resets the flag needlessly. That is out of scope for a pure rename. The same copy lives in MainSettingsActivity, ThemeSelectionActivity and StringsForNumbersActivity, so all of them change together. Any other callers of isEnabled() still need a search. A test should pin that the screen finishes when another package's keyboard is default and stays open when ours is.